TimelineFragment still depends on the old contacts.ContactDao. The rest of the app is moving to the cursor-backed DAO in app.persistence.cursor. Keeping the old type means the timeline and the other screens read contacts through different data access layers. The fragment also has no way to reach the timeline adapter factory or the chat sync coordinator that InjectableFragment's injection provides. The timeline should use the current contact DAO and receive those collaborators the same way sibling fragments receive theirs.

Today TimelineFragment imports contacts.ContactDao and injects it as contactDao through @Inject. Alongside that it injects sessionStore, featureManager and other dependencies. The fix is to switch the import and the field type to app.persistence.cursor.ContactDao3 and keep the field name, so call sites inside the fragment keep compiling as long as ContactDao3 exposes the methods they use. I still need to check that. I am not adding a wrapper or keeping both DAOs, because the sibling fragments are being moved over the same way.

For the new collaborators, timelineAdapterFactory (app.di2.TimelineAdapterFactory) and chatSyncCoordinator (app.sync.ChatSyncCoordinator), I follow the pattern the other fragments use. They are plain lateinit vars without @Inject, commented as set by InjectableFragment's injection. The constructor argument 19 is probably the key that selects what gets injected, so I have to confirm that InjectableFragment assigns these fields for that key. If it does not, any access throws UninitializedPropertyAccessException. A test should create the fragment and assert that contactDao is a ContactDao3 and that both new fields are initialized before onViewCreated.